The VIP lounges invitation UI models no longer use the old field names. The invitation's display field is now called `name` instead of `owner`. The segment fields are now `origin`, `destination` and `remainingInvitations`. The mapping code must compile against these models again so passenger names and routes keep showing.

VipLoungesInvitationMapper turns each VipLoungesModel.Invitation into an InvitationInfo. For the CREATED status it builds InvitationInfo.Created, and for REDEEMED it builds InvitationInfo.Redeemed. In both cases it sets a field called `owner` to a UiText.DynamicString made of the passenger's name and surname. The InvitationInfo types now name that field `name`, so the mapper has to pass `name` instead. The value itself stays the same: the passenger's full name. The UNKNOWN branch, which numbers an available slot by its 1-based position, doesn't touch this field, so I leave it alone.

I keep the old name out of it, with no alias or deprecated property, so the UI models expose a single field and a single vocabulary. The same renaming reaches VipLoungesInvitationsBuilder, which now sets origin, destination and remainingInvitations. Previews move from UiText.String.Literal to UiText.DynamicString. Any composable that reads `owner` probably needs updating too, and I'll search for it. A mapper test should check that CREATED and REDEEMED both produce `name` as "passengerName passengerSurname", with the id as a string.